The points-center request classes hand back `Any?`. This applies to the getMyProps call and its siblings. Callers have to cast the result to the page model they expect, and a wrong guess fails only at runtime. Each call should state its real response type, so that the repository can run it and return typed data.

Today `CoreInfoCall.invoke()` is a suspend operator declared to return `Any?`. It calls `apiService().getMyProps` with an empty request body and the core component version. The value really is the API's response envelope, but the declared type discards that, so anything consuming it must cast. The sibling calls (balance, sign, default info, medal detail) have the same shape. A few already infer their type or return a raw `CDHttpRespData`.

I want these calls to be passable directly to a generic repository runner that takes `suspend () -> CDHttpRespData<T?>` and wraps the data as success or error. So I will make the class implement that function type with `MyPropsPage?` as the payload. I will also override `invoke` with the concrete return type. This is better than adding a cast at each call site, because the compiler then checks it. I still need to confirm that the service's `getMyProps` declares `CDHttpRespData<MyPropsPage?>`, and that any current callers casting `Any?` still compile. A test should check that a successful envelope produces its `MyPropsPage` data, and that a thrown failure produces an error result.